The scheduled message details screen has several blocks that are turned off, each with a note saying why. Those notes are vague. The MessageListItemListener note lists missing pieces but never says what a user loses. The paging note gives a reason that does not point to anything in this view model. The scheduled post details screen is getting its load-more listener and its refresh-after-publish behaviour back, so a maintainer could easily assume these blocks are ready to return as well. Each note should give the concrete reason, in terms of this screen's own code, why its block stays off.

Today the fragment keeps three disabled pieces tied to MessageListItemListener: the itemListener field, the mediaPickerLauncher with its init block, and saveMedia, which calls MediaSaver.save. Each carries the same note. That note names the missing types and mentions, almost in passing, that the list's adapter takes a MessageActionHandler. It leaves out the consequence that matters. Because the adapter is wired to MessageActionHandler, no row's download ever reaches saveMedia or the media picker. Bringing back only the missing types would therefore change nothing for the user. I am moving that consequence to the front of the note and keeping the missing types as the second clause.

The paging block around eventDetailsList.addOnScrollListener has a similar problem. Its note says the paging members "stand in another version", which tells a reader nothing they can check here. What actually blocks it is local. ScheduledMessageDetailsViewModel loads a single page and has no isLoadMoreOptionAvailable or getNextPage, and the block's anonymous subclass of PagingScrollListener cannot compile while that class is final. I am rewording the note to say exactly that and to describe the feature as loading the scheduled message's next pages, not naming it after the listener class.

I am not re-enabling anything in this fragment. The post details screen can take its BaseLoadMoreRecyclerScrollListener back because that listener's onLoadMore is a no-op and needs nothing from its view model. Its setScheduledPostUpdated is also a real method on ScheduledPostDetailsViewModel now. The message screen has neither situation. Its paging needs view model methods that do not exist, and its listener code would be dead while the adapter takes MessageActionHandler. Copying the post screen's pattern across would either fail to build or wire up code that can never run. The three MessageListItemListener notes must stay word-for-word identical, so a search for one finds all of them.

The edit touches only comments, so no behaviour moves. A test here should simply confirm that the fragment still builds and that its list still shows the view model's single page with no scroll listener attached. The refresh check that lives in the scheduled post test is separate work and needs nothing from this file.